The play-task result from AdGlobals goes to the page through a JS bridge class in the old base bridge package. That class is moving to the shared common jsbridge location, and its send method has a new name. AdGlobals has to follow so the page still gets "play_task_result".

Today AdGlobals imports JsBridge from com.velrovo.naga.plugin.ads.base.bridge. When it holds both a non-null WebView reference and an info object, it builds a bridge on that view and calls dispatch(info.toJson(), "play_task_result"). The shared bridge in com.velrovo.naga.plugin.ads.common.jsbridge exposes sendToJs(message, event). That method returns early on a null WebView, quotes both arguments, calls the page's nagaOnMessage only if the page defines it, and posts the script through TaskScheduler so it runs on the UI thread. Other callers such as ActivityLifecycleObserver already use it.

The fix is to switch the import and rename the call, leaving the message and event name as they are. I'm not keeping the old class as a shim, because that would leave two bridges that could drift apart. I still need to check that no other code imports the old package. ref.get() can return null, and that case is now covered by the null check. A test should assert that "play_task_result" with info.toJson() reaches the loaded script.